The client feed mapper no longer matches the code it depends on. The feed item model, the view model's event types, the logger method, the catalog share tracking event and the feed list row type have been renamed or moved in the shared modules. This file still uses the old names, so the feed screen stops compiling. It needs to use the current names while keeping its behaviour. Errors still surface as a message to the user and get logged. Tapping an item still opens its detail. Sharing still tracks the catalog share. The feed list still starts with its header row.

Right now ClientFeedMapper handles several cases in one switch. A load failure posts a ShowError event through com.bumptech.glide.f_2.N onto viewModel.mutableEvents and logs via logger.error. A profile setup failure only logs. A FeedItem posts ShowFeedItem. The default case tracks CatalogTrackEvent.ShareCatalog. The list mapping wraps each element in FeedListItem.FeedEntryItem and puts a FeedHeaderItem in front, built with Preconditions.listOf. The cause of the break is that these references point at names that have probably changed elsewhere. FeedItem now lives under app.sales. Events are UiEvent.MessageEvent and UiEvent.ShowFeedItemDetail. The logger method is logError, the tracking object is ShareCatalogTrackEvent, and the row wrapper is FeedListItem.FeedItem. I need to confirm each of these against the other modules before I rely on them.

The fix is a rename pass, not a redesign. The switch arms, the messages passed to the logger, and the header-first ordering all stay as they are. For the single header I use java.util.Collections.singletonList in place of Preconditions.listOf, so this code no longer depends on that helper for a one-element list. The result is still concatenated with the items through CollectionUtils.plus. One catch is that the row wrapper is now named FeedListItem.FeedItem, the same simple name as the imported app.sales.FeedItem. I keep the row type qualified through FeedListItem so the cast and the constructor argument still refer to the sales model.

Tests should pin these behaviours down. An empty input yields exactly one header row, and three items yield four rows with the header first. A non-FeedItem element still throws ClassCastException. A load error posts a MessageEvent carrying the throwable's message, or the string "null" when it has none, and calls logError. A feed item posts ShowFeedItemDetail with that same item. The default case tracks the share catalog event once.